Test setup SQL is scattered. The debugger test loads its catalog and procedures from a script bundled on the classpath next to the test code, while other tests build their schemas inline. I want the debugger setup kept with the other shared SQL setup scripts under the project's stubs directory, so fixtures live in one place and are easy to find and edit.

DebuggerTest opens a named in-memory H2 database with DB_CLOSE_DELAY=-1 and runs RUNSCRIPT FROM a classpath resource, standin.sql, under the com/sybase/asa/debugger package. That script holds the catalog and debug procedures: owner "DBA", procedures add_order and count_orders, trigger check_quantity on orders, and event nightly_cleanup. The sync tests are moving their inline CREATE TABLE statements into stubs/sql/sync-setup.sql, so the debugger script belongs beside it as stubs/sql/debugger-setup.sql. I point RUNSCRIPT at that relative path and update the class javadoc to name the new file.

A plain relative path resolves against the working directory rather than the classpath. This probably works because the build runs tests from the project root, as the sync-setup path also assumes, but I should confirm that. The script contents move unchanged, and the old resource should be deleted so no stale copy is left. The existing ordered tests already cover this. If setup cannot find the file, they all fail at connection time, which is enough of a check.